In PluginManagerTest, the two tests that build a device from a single-class product each repeat the same five-step setup: create a Product, name it, attach one device class, wrap it in Products, and call createDevice with serial "SN1". The same duplication sits in DeviceServiceTest. The tests should say what they check without that boilerplate, so they are easier to read and to extend.

Today the alarm-value test and aDeviceOfAProductWhoseClassHasNoAlarmsKeepsItsProperties both build a Product by hand, set its name, give it a singleton map of one DeviceClass under a class name, put it into a Products under the same product name, and call createDevice with "SN1". Only three things vary between them: the product name ("demoSensor" or "demoPlug"), the class name ("sensor" or "switch") and the DeviceClass. So I'll pull this into a private static helper that takes those three and returns the Device. Each test keeps its own DeviceClass setup, because that is where the two differ and it is the subject of each assertion. The serial stays fixed at "SN1" inside the helper, since no test needs a different one.

I considered a shared fixture in @Before or a common base class. But each test builds a different DeviceClass, and these are plain unit tests, so a small local helper is the simplest choice. DeviceServiceTest has the identical pattern, so I'll give it the same helper. A shared utility across the two test classes would be another option, but I'll keep each copy private for now. No production code changes. The assertions stay as they are: the alarm value "5" round-trips, and the "state" property is present. Both should still pass, which shows the helper builds exactly what the inline code built.